The profit/loss period spinner listener decides whether both report dates are present using `m.a.a.b.a_2.c`, a helper whose name gives no hint of what it checks. The date-presence check should be readable and match the standard not-empty check used across the other report screens.

In `ProfitLossSpinnerListener`, after a period is picked, the listener only converts `activity.startDate` and `activity.endDate` from yyyy-MM-dd into the app's date format once both pass `m.a.a.b.a_2.c`. The name says nothing, though its use here and the "both dates must pass the check" comment suggest a non-empty test. Other places doing the same check are moving to Commons Lang's `StringUtils.isNotEmpty`, and `PurchasePaymentReportActivity` is dropping its own `StringChecks` helper for it. So I'll use that here too rather than keep a local wrapper.

The fix is to import `org.apache.commons.lang3.StringUtils` and call `isNotEmpty` on both dates. I'm treating null or "" as absent and whitespace as present. That matches what `a_2.c` probably did, but I should confirm it before relying on it. A test should pin down that both labels update only when both dates are non-empty, and that a null or empty date on either side skips the conversion.